The web view screen's setup code is hard to read and review. It compares the SDK level against bare numbers, sets the mixed-content mode with a bare integer, and its WebChromeClient and RxBus callbacks use parameter names like `t`, `i`, `o`, `aBoolean` and `substring`. A reader cannot tell what these mean without looking them up. I want the same code to state its intent through named Android version and mixed-content constants and meaningful parameter names. Behaviour must stay exactly the same. The same cleanup is being made in the bottom web view dialog, and the two should read consistently.

Right now the setup block in `WebViewActivity` turns on web contents debugging only when `android.os.Build.VERSION.SDK_INT >= 19` and the app is flagged debuggable. When `SDK_INT >= 21` it calls `webSettings.setMixedContentMode(2)`. The chrome client's `onReceivedTitle(WebView wv, String t)` logs the title, puts it in `toolbarTitle`, and shows `includeError` when the title contains "404" or "网页无法打开". `onProgressChanged(WebView view, int i)` feeds `i` to `progress` and does its finishing work when `i == 100`. The RxBus callbacks take `ShareInfo o` and `Boolean aBoolean`, and the topic id taken from `mIntentUrl` is held in a local called `substring`. None of this is wrong, but you have to already know that 19 is KitKat, 21 is Lollipop and 2 is compatibility mode to follow it.

I'll replace the version numbers with `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, and the 2 with `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Its value is 2, so the setting passed is unchanged. I'm fully qualifying the constant rather than importing it. The `webSettings` object comes from `x5WebView.getSettings()` and is probably not the platform `WebSettings` class, so an import could clash with the settings type the file already uses. The dialog makes the same choice for the same reason. For the version checks I'll write plain `Build` rather than the fully qualified form. That needs `android.os.Build` imported in this file, which I still need to check. I could also have left the integer and added a comment, but a named constant is self-documenting and a comment can fall out of date.

The parameter renames follow the framework's own names: `view` and `title` for `onReceivedTitle`, `newProgress` for `onProgressChanged`, `shareInfo` and `visible` for the event callbacks, and `topicId` for the extracted id. Renaming `wv` to `view` could shadow a field or outer variable named `view`, so I need to check the enclosing class for that. Inside `onProgressChanged`, `view` was already the parameter name, so `view.getTitle()` keeps its meaning. `visible` is read from inside an anonymous `Runnable`. It is never reassigned, so it stays effectively final and compiles as `aBoolean` did. Unboxing it in the `if` works exactly as before.

In the other file, `WebViewDialog` gets the same mixed-content constant, and its callbacks are renamed to `title` and `newProgress`. Its comment on `onPageFinished` now just says it runs after every finished load, including reloads. Keeping both classes in step matters because they configure WebViews the same way and people will compare them side by side. I don't plan any other changes. The 404 title check, the progress handling and the share flow all stay as they are.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than names. The mixed-content mode should still end up as compatibility mode on Lollipop and above. Debugging should still be enabled only for debuggable builds on KitKat and above. A title containing "404" should still make the error view visible. Reaching progress 100 should still run the finishing branch. A "local_edit_visiable" event should still show or hide `inputLayout` depending on the value. A clean compile, with no new shadowing warnings, is the main check.